Several device-job tests in DeviceJobsTest give up after five seconds while waiting for video frames, audio data or upgrade completion. On a slow or busy machine they fail even though nothing is broken. The tests should wait long enough for slow runs and still fail on real faults, and the suite should be dependable wherever it runs.

Right now the video, audio and upgrade tests each block on a CountDownLatch with await(5, TimeUnit.SECONDS) and then assert on the result. The frames, the PCM packet and the progress-100 callback all come from work that runs on other threads. When the machine is under load, that work can take longer than five seconds. The latch then times out, assertTrue fails, and it looks like a regression when it is only a slow run. The sibling tests and SdkTestSupport have the same problem, with fixed windows between 300 milliseconds and ten seconds.

I'm raising each latch wait to 60 seconds. A latch returns as soon as it is counted down, so a passing run takes no longer than before. Only a truly broken path waits the full minute before failing. I'm not replacing the waits with polling, because these already use latches that release immediately. Raising the ceiling is enough, and the assertions that follow (the frame decode, DataCode.PCM with a size of 320, confirmUpgrade returning errorNo 0) stay exactly as they are. The tests should still pin down those same values and fail only when the event never arrives.